The comment row holder on the feed no longer fits the rest of the feed code. It still holds the signed-in user as the older account model, and it reads the server-time correction from the feed manager through an accessor the manager no longer offers under that name. The comment adapter is also being moved to the feed-action listener and the reply-mode setting. The holder must build and show correct relative comment times again, with nothing else about how comments look changing.

CommentHolder keeps the signed-in user in a field typed as AccountInfo, next to myMsisdn and myName. It formats comment times with TimeHelper.formatFeedTime, passing app, the action's timestamp and timeProvider.getTimeOffset(), where timeProvider is the OnMediaFeedManager. That call happens in two places. One is the branch for comments already on the server, where idCmtLocal is empty. The other is the branch that shows a sent reply's time, in or out of reply mode. The project's user model and the feed manager's time correction now probably go by UserInfo2 and getDeltaTime(), so the holder falls out of step with both.

My fix is narrow. I change the import and the currentUser field to UserInfo2, and I switch both formatFeedTime calls to getDeltaTime(). I don't want to add a shim on the manager that keeps getTimeOffset alive, because that would leave two names for one value. Comments that are still posting keep their posting label and hidden actions, since that logic depends only on idCmtLocal. I still need to check each place where currentUser is assigned or read, to be sure UserInfo2 exposes the same accessors. I also need to confirm that getDeltaTime returns the value and unit formatFeedTime expects.

CommentStatusAdapter changes alongside this. It moves from CommentActionListener to OnFeedActionListener, and it calls setListener and setReplyMode on the holder instead of setActionListener and setHighlighted. The holder already keeps an OnFeedActionListener field and an isReplyMode flag, so those entry points should line up, but the overloads need a look. A test should check that the displayed comment time, in both branches, moves with the manager's delta, and that a pending comment still shows no time or actions.